The layout boxes read a child's axis and baseline positions through accessors named "top extent" and "baseline above". Those names suggest extents measured above something, but the values are vertical offsets inside the box. The accessors should be renamed to say what they hold, to avoid misuse in new layout code.

Most layouts here use the two MathBox accessors the same way. It checks the value against NodeFactory.UNSET_VALUE, then adds it to the child's getY() to get a position in the parent. TripleScriptLayout does this in centerVertically to set the group axis from the base box, and in preLayout to set the baseline and tail. The same pattern appears in the sub, super, under/over, over, root, line and table-row boxes. So getTopExtent really means "y of the axis within this box" and getBaselineAbove means "y of the baseline within this box". I want to rename them to getAxisY and getBaselineY.

I could add doc comments and keep the names, or keep the old names as deprecated aliases. But the accessors are used within the layout code, so a full rename is cheap, and it removes the wrong reading for good. MathBox and every caller must change together, including the scattered comments that still say "top extent". getBaselineBelow, used in SuperscriptLayout, keeps its name for now. The UNSET_VALUE checks are untouched. Behaviour must not change, so a test should confirm that layout coordinates for script, root and table cases stay the same as before.